The insert adapter for the `logs` table, like its sibling insert adapters, is built on a base class and statement type whose names (`v70`, `br2`, `f53`) and methods (`b`, `d`, `R`, `j0`, `s`) say nothing about what they do. It is hard to tell which method supplies the SQL and which binds values, and whether a column gets a number, a string or NULL. The adapters should sit on the standard Room insertion-adapter API with readable names. The SQL and the value stored in each of the eleven columns must not change.

Today `LogInsertAdapter` extends `v70`, takes a `br2` database plus an int in its constructor, and passes both up. `b()` returns the `INSERT OR REPLACE INTO logs` statement, which wraps the first placeholder in `nullif(?, 0)` so a logId of 0 lets the database assign an id. `d(f53, Object)` casts the entity to `LogEntry`, binds logId with `R`, binds each of the seven string columns (backupLogId through filterObject) with `s` or `j0` when null, and then binds uploadStatus, updateBusinessStatus and chunkType with `R` and no null check. From how they are used, `R` probably binds a long, `s` a string and `j0` a null, but nothing in the names says so.

The need is readability and reliance on a known API. I plan to extend Room's `EntityInsertionAdapter` and take a `RoomDatabase`. `createQuery` replaces `b` and `bind(SupportSQLiteStatement, Object)` replaces `d`. The statement calls become `bindLong`, `bindString` and `bindNull`. I could keep the local base class and only rename its methods, but that would still leave a homegrown type that looks like Room's. Using Room's real classes makes the contract clear without any wrappers.

The Room constructor takes only the database, so I call `super(passedDb)`. I keep the int parameter so existing call sites still compile, but it is no longer forwarded. Whatever the old base did with it, probably something to do with row ids, has to be checked at the call sites and in the old base before I rely on dropping it. I leave the raw `EntityInsertionAdapter` with the `Object` entity and the cast, to match how the other adapters are written. Making it generic over `LogEntry` would be cleaner, but it would change the signature callers see.

The bindings must not move. Parameter 1 stays a long so the `nullif(?, 0)` trick still turns 0 into NULL. Columns 2–8 keep their null checks. Columns 9–11 stay unconditional longs, so a fresh entry still stores 0 in each. The same rewrite applies to the transactionTypeParty, transactionTypeSections and taxCategory adapters. TaxCategory also needs a double bind for taxValue and cessValue, and sections binds isHidden as 1 or 0. Other adapters and any DAO code that constructs them through the old types also need updating, and the old base class may become unused afterwards.

A test should insert a `LogEntry` with logId 0 and check that an id is assigned. It should insert one with an explicit id and some null string fields, then read the row back and check NULLs in exactly those columns. It should also confirm that the three status columns hold the entity's values, including 0 by default. It should also assert that `createQuery` returns the same SQL text as before.